In the circle dynamics list, a row that once held a long dynamic (cut to 3 lines with the expand tip showing) can be reused for a shorter dynamic and still show it cut to 3 lines. A five-line post then loses its last lines with no way to expand it. A reused row should always show the dynamic it now holds: short text in full with no expand tip, long text cut with the tip. This needs a regression test that pins the behaviour down, because it only appears when rows are recycled, not on first display.

The adapter sets the content text and then posts a check to the view, because the line count is only known after layout. Text of 10 or more lines is cut to 3 and the expand tip is shown, and shorter text hides the tip. The cut is applied with setMaxLines(3) on the content TextView. Nothing puts it back when the holder is bound again. A recycled row probably keeps maxLines at 3, so the new text is laid out already cut and the posted check never sees its real length. The fix on the adapter side is to reset maxLines to Integer.MAX_VALUE before setting the text, so every binding starts from the whole text. While in the binder I also hide the expand tip when there is no content, and I reset the thumbnail and name when there is no user, because those are other values a reused row would otherwise carry over.

What I write here is the test. Scrolling a real list until Robolectric recycles a particular holder would be fragile. The honest reproduction is to take the holder at position 0 and bind it directly to another position, which is what the list does when it reuses a row. A small rebind helper calls bindViewHolder, measures and lays out the list at a fixed size of 320 by 470, and idles the main looper so the posted line-count check actually runs. Without the layout pass and the idle, the maxLines assertions would only test the state before the check.

The data needs one dynamic clearly over the threshold and one clearly under it in the same circle. A dynamic helper builds the JSONObject with docid, circleId, pushtime and srcontent. The long one is twelve copies of a line joined with newlines, and the short one has five lines. I use five lines deliberately: it is above the 3-line cut, so a stale limit would visibly truncate it.

The test pins two states on the same holder. Bound to the long dynamic, the expand tip is VISIBLE and maxLines is 3, which confirms that the setup really did cut the row. Rebound to the short dynamic, the tip is GONE and maxLines is greater than 5, so all five lines can show. This needs the fastjson JSONObject and java.util.Collections imports.